The zoom gesture handler in the file viewer still takes its main-thread dispatcher from the project's own `Dispatchers2` holder. Other coroutine launch sites are moving to the standard kotlinx.coroutines dispatchers. This handler should do the same, so that every launch runs on one dispatcher source that can be swapped in tests. The settle animations should behave exactly as they do now.

When a pinch or pan gesture ends, the handler clamps the offset to plus or minus maxOffsetX and maxOffsetY. It then starts two independent launches through CoroutineLauncher2.launchOn: a FloatSuspendLambda that animates zoom toward settledZoom, and a LongSuspendLambda that animates the clamped offset. Both run in zoomState.coroutineScope and take the dispatcher from Dispatchers2.main. Nothing is wrong with the logic. The problem is that the dispatcher comes from a holder the project is dropping. The standard replacement is Dispatchers.getMain() from kotlinx.coroutines. Tests can override it with Dispatchers.setMain, which a static field on a private holder does not offer.

The change is small. I replace the Dispatchers2 import with kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() to both launches. I leave the ordering, scope, lambda arguments and the fact that neither launch waits for the other exactly as they are. I keep launchOn rather than inlining a plain launch, because that helper is outside this task. Other call sites are switching too, and the holder should only go away once none are left, which still needs a look. A test should set a test main dispatcher, end a gesture past the bounds, and check two things: zoom settles to settledZoom, and the offset ends up clamped. Both animations should run on the injected dispatcher.